In the sales order form, the delivery instructions field misbehaves. When an order with a delivery receiver is opened, the receiver's existing instructions do not appear in the field. The field is enabled only when no receiver is chosen. Text typed into it is lost on save. Users need to see, edit and keep instructions such as "Ring twice" for the chosen receiver.

Two things in the basics form cause this. The "partySummaryChanged" listener enables deliveryInstructionsTextArea with the negation of deliveryReceiverSelected, so the area is editable exactly when there is no receiver to attach instructions to. It should follow the selection directly. The existing branch that clears the text when no receiver is selected already fits that. The second problem is that the text area is filled from data.getDeliveryReceiver().getComment() inside the update-data path, in the else branch next to setAmendReason. So nothing fills it when the form loads, and when the user saves, whatever they typed is overwritten with the stored comment. Any later code that reads the area back into the receiver probably just writes the old value again.

My fix is to move that assignment into the method that fills the form from data, next to customerPurchaseOrderReferenceTextField. It keeps the null guard, so an order with no receiver shows an empty area. The update path then leaves the user's text alone. I still need to check where the text is copied back into the receiver's comment. The test should load an order whose receiver comment is "Ring twice" and assert that the area shows it and is enabled. It should then set new text, call getUpdatedData, and reload the order in a fresh session to confirm the new comment was persisted.